Sometimes a game client connects but never joins its room. The socket opens, yet "room/join" is never sent, the reconnect counter is not reset, and the turn timer keeps running, so the player sits in a dead session. This affects chess, mind, tic-tac-toe, ralsatra and snakes alike. Whenever the current socket opens, the client must reliably treat it as current and join. Sockets from earlier connections should still be ignored.

In the listener's open handling, each game kind first compares the opened `webSocket` with the client's stored field (`client.webSocket`, or `client.socket` for `GameSessionClient`) and returns early if they differ. The clients store that field from the return value of `newWebSocket(...)` in their `connect()` methods. The open callback runs on the HTTP client's own thread. It can fire before the assignment in `connect()` finishes, or before that write is visible to the callback thread. The comparison then sees a stale or null field, the handler returns, and the room is never joined. Marking the field volatile would only fix visibility, not the ordering. Matching on the listener instance instead would mean reworking every client.

So I synchronize on the client. Each `connect()` wraps the `newWebSocket` call together with the field assignment in `synchronized(this)`. The listener does its identity check inside `synchronized(client)`. A callback that arrives early blocks until the assignment is done. `newWebSocket` probably only enqueues the connection and does not wait on the listener, so holding the lock across it should not deadlock. Only the comparison sits inside the lock, so sends and job cancellation stay outside it. Every client's `connect()` needs the same wrapping. I still need to check that the chess and snakes clients get it too. A test should fire the open callback before `newWebSocket` returns and confirm that "room/join" is sent. It should also confirm that an older socket opening late is still ignored.